The cart-edit-to-size-bottom-sheet navigation action implements an unclear interface, z0.G_2, through methods named a() and getArguments(). Navigation callers expect the standard NavDirections type, so it should expose its action id and argument bundle the usual way.

Today ActionCheckoutCartEditToCartSizeBottomSheet implements z0.G_2. Its action id comes from a() and its Bundle from getArguments(). The Bundle-building body puts the CartSizeBottomSheetState under "state", checking Parcelable before Serializable. Its meaning is fine. The trouble is the contract: anything that expects androidx.navigation.NavDirections cannot use this class directly. The sibling actions for the cart, checkout and product-detail flows are moving to NavDirections at the same time, so this one has to match them.

I am switching the supertype to NavDirections and the import with it. I turn a() into the actionId property and getArguments() into the arguments property, each with a getter. A getter, rather than a stored value, keeps the current behaviour of building a fresh Bundle on every access. I leave the Bundle logic alone. Callers that still call a() or getArguments() probably need updating, and that still needs a look. A test should check that actionId equals R.id.action_checkout_cart_edit_to_cartSizeBottomSheet and that arguments holds the state under "state".